The code still casts values it pulls from typed collections, such as UserBean from a typed iterator or MessageProvider from a typed list, even though the generics already give those types. This adds noise and compiler or IDE warnings. Clean these redundant casts out of MessageCenter and the other classes that have them, leaving behavior unchanged.

In MessageCenter, the pooled-actors loop takes each element from an Iterator<UserBean> and then casts it to UserBean. getMsgsFromProvider loops over msgProviders with an index and casts each get(i) to MessageProvider. The iterator's declaration shows it is typed. For the cast in getMsgsFromProvider to be dropped cleanly, msgProviders must be declared as a List<MessageProvider>. I still need to confirm that declaration. If the field turns out to be raw, removing the cast would not compile, so the field would have to be made generic too. I am not touching the raw List returned by provider.getMessages, because that is a separate typing question.

The same pattern shows up in ChangeFacadeImpl, with actors.get(i), and in TicketsListAction, with its BizModule and UserBean iterators. I am cleaning all of these together. Erasure means the runtime checks stay the same, so behavior does not change. The real test here is that everything compiles. Beyond that, the existing message-delivery tests should still pass.